When a user picks a file that is not a picture, or the picked image cannot be opened or read, the image-to-FEN screen fails silently and shows no feedback at all. Users should see a "识别失败，请重试." message instead, so they know recognition failed and can try again.

Right now the picked-image handler in Image2fenFragment opens a stream, decodes it into bm, closes the stream and passes bm straight to imgRecognition. BitmapFactory-style decoding returns null for a file that is not an image, so imgRecognition would get null and probably crash further down. The FileNotFoundException and IOException branches only print a stack trace, so the user sees nothing. I want every failure path to end with the same long toast, "识别失败，请重试.", which matches what the sibling Image2txtFragment is getting.

I check for null right after the stream is closed, so the stream is still released first, then show the toast and return before imgRecognition runs. A null check there is simpler than guarding inside imgRecognition, because this call is covered and the function can assume a real bitmap. A test should pick a non-image file and a missing URI, check that the toast appears, and check that imgRecognition is never called.